In the group/pattern info fragment, when a new strategy-group name is rejected because a drawing with that name already exists, the error toast appears and the dialog closes. The spinner is left on the add/new entry instead of the real group. It should snap back to the current strategy group, just as it does when the user presses Cancel.

In the dialog's confirm handler, a rejected name shows the ToastMsg_MsgDrawingExist toast through GToast.makeTextErr, and then dialog.dismiss() runs either way. Nothing resets m_SpnStrGr. The spinner therefore stays on whatever item opened the dialog, which no longer matches m_sStratGr. That mismatch probably confuses later selection handling, and it looks wrong to the user. The task says Cancel already restores the spinner to m_sStratGr, so the fix is to do the same on the rejection branch.

I will use the existing index variable i to loop over m_SpnStrGr.getCount(), compare each getItemAtPosition(i).toString() with m_sStratGr, and call setSelection on the match. This is the same matching Cancel uses. It needs no new helper and does not depend on adapter internals.

If no item matches, the selection stays where it is. Calling setSelection may fire the spinner's selection listener, so I still need to check that listener does not reopen the dialog for a real group.

I will update the comment to describe the new behaviour. A test should submit a duplicate name and then check that the selected spinner item equals m_sStratGr.